The market home screen's data callback still reads section lists from the response's top and categories blocks through accessor names that those response beans no longer expose. It needs to read the same lists under the beans' current names, so the new, bid, hot, exchange, official and Garmin sections and the category commodities still fill the home cache.

Right now HomeDataCallback, for a non-null top block, copies getNewItems, getBidItems, getHotItems, getExchangeItems, getOfficialItems and getGarminItems into homeItems. For a non-null categories block it copies getCommodities into categoryCommodities. The response beans name these lists differently now: getNewList, getBidList, getHotList, getExchangeList, getOfficialList, getGarminList, and getItems on the categories block. The old calls won't resolve. I'll switch each call to its current name and leave the cache fields alone. They are the plain ArrayList fields in MarketHomeCache (newItems, bidItems and the rest) that HomeViewModel keeps, so nothing downstream needs to change. The null guards stay exactly as they are. A missing top or categories block still leaves the earlier lists in place, as the existing comment describes.

ListingsObserver also moves from getTotal to getCount on the listings bean, so this is one consistent rename across the response beans. Any other readers of these beans probably still need a look. A test should feed a response with both blocks present and check that each section lands in the right cache field, with no two lists swapped. It should also feed a response with one block null and check that the older lists are kept.